The pull-to-refresh fragment base is hard to follow because it relies on single-letter members whose purpose is unclear. The error override, the two state hooks called in onActivityCreated, and the controller's "already loaded" check all have opaque names. The SwipeRefreshLayout is also found through an unrelated-looking helper on DrawableFactory. This class should read plainly and match the descriptive names the rest of the fragment hierarchy and data sources are moving to. The load-on-create decision, auto-load gating, refresh spinner handling and error flow should behave as they do today.

Today RefreshableFragment overrides I(String) to stop the refresh spinner before delegating to super. In onActivityCreated it reads the presenter's BaseDataSource controller. When that controller is null or its i() is false, it calls E() and, if isAutoLoadEnabled() allows, prepare() on the presenter. Otherwise it calls F() and notifyAdapterUpdate(). In onViewCreated it gets the SwipeRefreshLayout by passing the view to DrawableFactory.v(view), then sets the accent colour and the refresh listener only if a layout was found. None of these names say what they do, and the related classes are being given descriptive names at the same time, so this subclass has to follow them or it won't line up with its base and controller.

I'm renaming the error override to showError and keeping stopRefreshing() before the super call. The controller check becomes hasData(), and the null controller still takes the same branch as a controller without data. Both state hooks map onto showLoading(). I should confirm in the base class that showLoading() is the right call for the branch that already has data, since that branch previously used a separate hook. I'm not folding the two branches together: the no-data branch must still call prepare() only when auto-load is enabled, and the data branch must still skip a new load and refresh the adapter. For the layout lookup I'll call view.findViewById(R.id.refresh_layout) directly. The DrawableFactory helper probably did the same lookup, but I need to check that id before dropping it. The null check stays, so views without a SwipeRefreshLayout keep working. The class Javadoc and inline comments need rewording to match the new names.

Tests should pin down three things. First, a null controller and a controller without data both show loading, and prepare() runs only when auto-load is enabled. Second, a controller that has data triggers notifyAdapterUpdate() without prepare(). Third, showError stops the spinner and still reaches the base handler.